The background new-content check no longer builds. The response and notice classes it reads from have been reworked: the response now exposes the JSON's NewLastID and NewContent values under matching names, and the notice's id field is now scId. The check also still posts its notification through a Notification API that current Android SDKs have removed. I want the check to work again as before. It should save the new last id, tell the user about new content with a title and text, and open the alert when the notification is tapped. Without this, users get no new-content notices.

The thread loads the NewCheck JSON into an UpdateResponse and copies values into a NewContentInfo. It reads response.content and response.lastId, and puts info.scid into the bundle for AlarmAlert. Those names no longer match the reworked classes. The response fields now mirror the JSON keys as newContent and newLastId, and NewContentInfo declares scId. The new AlarmAlert reads "SCID" from its extras into info.scId. So every read of the old names has to move to the new ones: the info copy, the log line, the guard that skips "0" and "" before saving lastID to preferences, the notification text, and the SCID entry in the bundle.

The notification is the other break. It is built with the old three-argument Notification constructor and then filled in with setLatestEventInfo, which newer SDKs no longer have. I'll build it with Notification.Builder instead. The builder takes the small icon, ticker, when, title, text and content intent in one chain. That keeps all of those values identical and drops the setLatestEventInfo call. I could use NotificationCompat, but that would mean pulling in a support library dependency just for this, and the framework builder is enough here. The code after the build that ORs DEFAULT_SOUND, DEFAULT_VIBRATE (when bVibrate is set) and FLAG_AUTO_CANCEL into the notification stays as it is. Those are still plain public fields on the built object, so the sound, vibration and auto-cancel behaviour should not change.

The bundle keys stay the same: SCID, SoftID, NewLastID, NewContent, and probably ZhuiType and ZhuiID. AlarmAlert and NewContentInfo's JSON constructor use those exact keys, so the tap path keeps working once the field names line up. The logging should go through AddressApi.log, which the other loaders are also moving to.

A test should run a local server whose NewCheck response reports NewLastID "12", two new items, NewContent "Two new recipes", ZhuiType 1 and ZhuiID 5. It should check four things: a notification is posted whose title is built from the new_, app_name and message strings and whose text is the content; the saved lastID preference becomes "12"; the content intent targets AlarmAlert with those extras; and the alert opens main with the notice.